In the find-donors list, a donor whose "donated" field holds the literal string "null" is not handled like a donor with an empty value. Tapping the call or SMS icon on that donor's row should still dial or text their number, the same as for any other row.

Today the test sets up two donors: "Row First" has an empty "donated" value, and "Row Second" has none at all. The call and SMS icon tests only cover Row First, so nothing checks rows whose donation field comes back from the server as the literal text "null". Real servers probably send exactly that. The list adapter, or whatever turns the donation field into row state, may be failing to parse it, and that could break the call and SMS actions for that row. The fix belongs in that parsing code: it should treat "null" like an empty or missing value rather than as a date.

I plan to extend the existing list test rather than write a new one, since it already sets up both rows and the click helper. Row Second gets "donated" set to "null", and the test asserts that its call intent carries "tel:774000012" and its SMS intent carries "sms:774000012". The copy steps afterwards should still pass unchanged.